The card-merge screen has no way to learn whether the "Xtra" loyalty flavour is enabled when it is started. Its add-card fragment and the loyalty settings fragment are being taught the same flag, but the activity that hosts the merge flow still starts without it, so the merge flow cannot adapt. Callers launching the merge screen should be able to pass an "Xtra enabled" boolean when starting it. The activity should pick the flag up at creation and again whenever its intent is replaced.

Right now CardMergeActivity_ builds its intent through IntentBuilder_ with only the context or fragment, and its onCreate path just assigns viewManager from ViewManager_ before calling into the parent. Nothing reads intent extras, so an isXtraEnabled field on CardMergeActivity, which the other file changes probably rely on, can never be set from outside. The sibling CardMergeAddCardFragment_ reads an "isXtraEnabled" argument. So I'll use the same key string for the activity extra, and the value can pass straight through to the fragment.

I'll follow the usual AndroidAnnotations extra pattern. First, a public IS_XTRA_ENABLED_EXTRA constant. Second, an injectExtras_() that reads getIntent().getExtras() and assigns only when the key is present, so a missing extra leaves the field's default alone. I call it in the same pre-super block as viewManager, so CardMergeActivity's onCreate already sees the value. I also override setIntent to re-inject, because an activity reused via onNewIntent would otherwise keep the stale flag. A null extras bundle must be tolerated. On the builder side, an isXtraEnabled(boolean) method delegates to super.extra so callers chain it naturally. Call sites that launch the merge screen still need a look, so they can pass the flag. Tests should check that starting with the extra true sets the field before the parent onCreate runs, that a missing extra leaves the default, and that a setIntent with a different value updates it.